Nothing checks what the case book does when a case is deleted after the user has already pulled up to the end of the book. After the deletion the book should show a fresh first page as a single date group, and pulling up again should load the remaining case into that same group. Stale paging state or a duplicated group here would hide or repeat records.

The existing activity tests open the book, upload cases through the helpers and look at the grouped adapter, but none of them mixes paging with a deletion. The risky sequence is a pull-up that reaches the end, so there is no further page, followed by a deletion from the viewer. If the activity keeps its "no more pages" flag or its page counter from before the deletion, the next pull-up either does nothing or appends a page that clashes with the reloaded one. Only the test file needs to change. I'll write a test that drives this exact path rather than unit-testing the paging fields, because the bug only shows up through the pull-to-refresh callbacks and the reload that follows the deletion.

The test uploads 12 cases of the same kind, so all records should fall into one group. It calls setRefreshing on the PullToRefreshListView to mark the end of the book, then deletes one case through the viewer's popup menu and the confirmation dialog, and waits until the viewer is finishing. It then waits for exactly one group holding 10 cases. A second pull-up should bring that group to 11, and the group count should still be 1. That final count is what catches a duplicated or split group. I'll use Backend.await at each step because the loads are asynchronous.